RiskReportTest covers the results table and the dashboard for a report on a calculated model, but nothing checks the sensitivity heat map in the report designer. A regression in how the heat map lays out the target's probability for each state of a source node would go unnoticed. I want a test that builds a small known network, asks the heat map for a target given one source, and checks the state labels and conditional probabilities against hand-worked values. The test class's setup and node construction are verbose and should become shorter while still doing the same work.

Today RiskReportTest prepares the environment itself in its BeforeAll. It writes a product.json into a temp directory, calls Config.init with that directory, and sets Model.checkMonitorsOpen to false. reportedModel also builds the "loss" node by hand: it adds a labelled node, fills a DataSet with "Low" and "High", creates the extended states and sets the NPT to 0.7/0.3. The two tests then check the results table and the dashboard, reading 0.3 out of the dashboard's JTable. No test here touches the sensitivity heat map.

I want a heat-map test, and it needs a network with a real dependency between two nodes. A single "loss" node has no parent, so it won't do. The oil-drilling example (oil O, test T) is a good fit because its conditionals are easy to read off. I'll use a shared test helper, AnalysisModels, that sets up the test product and hands out ready-made models. oil() gives me the two-node network, and labelled(ebn, id, npt, parents, states...) replaces the six-line node construction. I'll also move the setup into AnalysisModels.init(dir). I still need to check that init does everything the old BeforeAll did, including turning off checkMonitorsOpen, or the dashboard test may behave differently. Once it does, the imports for Files, Config, DataSet and LabelledEN are no longer needed here, and ExtendedNode is the type labelled returns.

Other test classes copy the same product.json/Config.init lines; WorkflowRunTest and SidecarServiceTest both do. Those live in other modules and probably can't reach this helper, so I'll leave them alone. The helper pays off within this module.

The heat-map test calculates the oil model, then fills a ReportDataItem the way the designer would. It gets a fresh SensitivityAnalysisSettings. sensitivityTarget is the pair of network id and T's node id. sensitivitySources is a List.of one such pair for O. I'll construct HeatMapPanel(model, item) and cast getComponent() to JTable. I'm assuming the panel renders a table with source-state rows, the state label in column 1 and the probability of the target's first state in column 2. I need to confirm that layout in HeatMapPanel before trusting the column indices. If the component isn't a JTable, the cast fails loudly, and that is acceptable for a test.

The expected values come straight from the model's NPT. P(T = pos | O = oil) should be 0.9 and P(T = pos | O = dry) should be 0.2. I'll check those at rows 0 and 1 with a 1e-6 tolerance, since they are exact table entries rather than propagated marginals. I'll also assert that row 0's label is "oil", so a swapped state order is caught rather than matching by accident. Both values depend on the oil model's state order being oil, dry and pos first, so I need to make sure oil() builds it that way.

I'll also inline the dashboard's findTable call into its assertion; the behaviour stays the same. reportedModel keeps its scenario "Now" and its calculate call, so the existing assertions on 0.3 and the realised report list should still hold. The class comment changes to mention the heat map.